Local variable names in the Diyanet2 activity, and in sibling screens such as Diyanet3, Diyanet5, Fiil4 and isimler5, are inconsistent and often misleading. The current scale readings are called pw and ph, the array size is sizeS, the current URL is temp, and the back-navigation intent is sonraki. Elsewhere scale values are named height/width or uzunluk/genislik, or given unclear names. This makes the nearly identical zoom, random-pick and lookup handlers hard to read and compare. The code should use plain, descriptive names that are the same across screens. No behaviour should change.

In Diyanet2 the mEksi handler reads mSahne's scale into pw and ph. If both are at least 2, it sets each one, minus 1 and truncated to int. The random button takes cevap.length into sizeS and loads a random entry. The lookup handler stores mSahne.getUrl() in temp and matches it case-insensitively against cevap to set mTime from sozluk. onBackPressed builds an Intent named sonraki to DiyanetBolum, then finishes. The names are the problem. pw/ph suggest pixel width and height, not scale factors. temp says nothing about what it holds. The other screens use height/width, uzunluk/genislik or opaque names for the same thing.

I rename everything to what it holds: scaleX and scaleY for the getters, length for the array size, url for the loaded address and intent for the Intent. This matches the names I use in the other activities, so the handlers read the same everywhere. I only rename locals inside each method and leave logic and fields alone. I am not pulling the shared zoom code into a helper. That is a larger refactor with more risk than a naming cleanup needs.

Edge cases stay as they are because nothing changes meaning. The int cast still truncates, the `>= 2` guard in Diyanet2's mEksi is untouched, and a null URL still matches nothing. I need to check that each new name doesn't shadow a field or clash with another local in the same scope, especially `url` and `length`. A quick manual check of zoom in and out, random load, reveal and back navigation on each touched screen should show identical behaviour.